The generated serializers for Share and several sibling types decide whether to write a default-valued property once per structure, ignoring which property it is. A format or configuration that treats elements differently is therefore not honoured. The wanted outcome: each optional property is checked against the format individually, by its own element index, through the standard structure-encoding entry points. Omitted properties must still read back as their constructor defaults.

Right now Share's serialize opens the structure with encoder.a(descriptor) and deserialize with decoder.a(descriptor). Before writing each optional property, it calls output.w(descriptor). That call takes no element index, so user (3), enabled (4), local (5), connected (6) and error (7) all get the same answer. The one encodeDefault flag computed before user is only used for that property; the later checks call output.w(descriptor) again. So the format cannot answer per property, and that is the gap I want to close.

I'll switch to the beginStructure entry points on Encoder and Decoder and wrap their results so the rest of the body can keep using the existing j3.b_2 and j3.a_2 calls (A, x, B, b). Whether the of(...) wrappers already exist on those types still needs a look. Each default check becomes shouldEncodeElementDefault(descriptor, index), with the index matching the one passed to the write just after it. I'm not rewriting the whole body against the standard composite API here, to keep the change narrow and consistent with MirrorUsage, MarkUndo, StyleInfo, UntrashResult and MarkResult, which need the same treatment.

The value conditions stay as they are. enabled defaults to true, so only false is forced out. error is nullable with a null default. user and local compare against "". A test should use a format that asks for defaults on some indices only, and check that exactly those are written. It should also check that a round trip with everything at defaults still rebuilds an equal Share through the cleared seen bits.